A number of screens, views and helpers need their dependencies supplied from the main activity's object graph, but today the component interfaces have no injection entry points for them. This covers the settings, help, FAQ, user guide and contact screens, the legal policy view, the live list adapter, the soft-kill dialog, the web view and its chrome client, the edition download and navigation behaviours, and the ad spot view and its listener. These classes should be injectable through the main activity component. The empty, no-op component variants must keep compiling, and must stay harmless when code calls inject on them.

`ReplicaMainActivityComponent` extends `ShellUiComponent` and, by the look of its declaration, at least one more parent interface. Between them they declare one `inject` overload per class that takes field injection. The classes in question have no overload there, so they cannot ask the activity graph for their fields. `EmptyReplicaMainActivityComponent` is an internal class that implements the whole interface with empty bodies, and returns null for optional subcomponents such as `newGridGameFragmentComponent`. Whenever the interface grows, this class has to grow with it or it stops compiling.

The shell-level targets belong on `ShellUiComponent`, because they live in the shell packages. Those are `ShowcaseSettingsFragment`, `AppSettingsFragment`, `ContactUsFormFragment`, `UserGuideFragment`, `FaqFragment` and `LegalPolicyView`. The replica-specific ones go on `ReplicaMainActivityComponent` itself: the live list adapter, the soft-kill dialog, the four edition behaviours, `RalvaTraAdSpotView`, `AdSpotEventListener`, `ReplicaWebChromeClient.LocationWebPermissionHelperInjector` and `OpenDownloadedEditionDialogFragment`. The empty component also has to override `inject(ReplicaWebChromeClient)` and `inject(WebViewFragment)`. Those two are probably declared on the other parent interface. That still needs a look, so that the `override` modifiers line up with a real declaration.

I could give the empty implementation a default body in the interface, but these are Java interfaces used by Dagger. Keeping plain abstract methods matches every other overload there, and leaves Dagger free to generate its members-injector calls. So I add explicit empty overrides to `EmptyReplicaMainActivityComponent`, matching its existing style. The empty `ShellUiComponent` inside `GraphShell` needs the same six no-op methods. The real component implementation also needs its members-injector wiring for each new target. I'll confirm that each target class actually has `@Inject` fields, so that injectors exist for it.

There are two edge cases. The first is `OpenDownloadedEditionDialogFragment`: I refer to it by its fully qualified name in both the interface and the empty component, probably because the simple name would clash or be ambiguous with another import. Keeping the signatures identical avoids an accidental mismatched overload. The second is that the empty component injects nothing. Any of these classes created under it will keep their injected fields unset. Callers that run with the empty graph have to tolerate that, and I'll check the newly injectable classes for spots that use a field unconditionally.

A test should pin down three things. The empty component must compile and accept a call to `inject` for each new target without throwing. On the real activity component, at least one representative per group should have its fields populated after `inject`: a shell fragment, a behaviour, and the ad spot listener. If it's practical, a check that every abstract `inject` on the interface is overridden in the empty class would catch the next time someone adds an overload and forgets the null object.